The Dagger factory for DayMensurationLocalDataSource asks for a Provider of DayMensurationDao. That no longer matches the DAO the data source is built from. Sibling local data source factories have the same mismatch. The factory's provider field, constructor, create and newInstance should accept the DAO type the data source actually takes, so the dependency graph wires up and compiles.

Today DayMensurationLocalDataSourceFactory holds a Provider<DayMensurationDao>. Its get() passes the provided value to newInstance, and newInstance calls new DayMensurationLocalDataSource(dao). The data source constructor probably expects a StimulusMetaDao now, so the factory's types have drifted from what it builds. The fix is to change the generic type on the field, the constructor parameter, the create parameter and the newInstance parameter to StimulusMetaDao. I'll keep the existing names, dayMensurationDaoProvider and dayMensurationDao, so callers of create() and the field don't need renaming. That leaves the names a little misleading, but it keeps the change to types only. The body of get() needs no change.

The same drift shows up elsewhere. VcdSessionStateLocalDataSourceFactory moves from UserDao2 to ProtocolRowDao, and AssignedVCDSessionBlockLocalDataSourceFactory moves from IntervalStimulusDao to AssignedVCDSessionBlockDao. Those two also import dagger.internal.Factory. The component or module that calls create() still needs a look, to confirm it supplies a StimulusMetaDao provider. The check that matters is a compile, plus resolving DayMensurationLocalDataSource from the component to confirm it receives the provided DAO instance.